The view-binding class for AutomotiveCategoriesFragment finds its recycler view through unclear helpers, `oy4.a` and `oy4.b`, imported from `ndrive`. The other fragment binding classes are moving to the standard ButterKnife utility. This one should match, so every binding reads and behaves the same way.

Right now the constructor sets `target.recyclerView` by nesting two calls. The inner one, `oy4.b`, is given the source view, `R.id.recycler_view` and the description "field 'recyclerView'". The outer one, `oy4.a`, is given that result, the same id and description, and `RecyclerView.class`. The arguments match the pattern the sibling bindings use with `ViewBinder2.findRequiredView` and `castView`, so `b` probably finds the required view and `a` casts it. The names say nothing, and this class stands apart from the rest.

I'll replace the `ndrive` import with `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The description string has to stay as it is, because it names the field in the error raised when the id is missing. `oy4` may still be used elsewhere, so I need to look before removing it. A test should check that a layout with a RecyclerView under `recycler_view` binds, and that a layout without it fails with a message naming 'recyclerView'.